The hotspot database helper relies on ORMLite's OpenHelperManager, but that manager can hold only one helper, and that slot is now needed by another database helper in the app. Hotspot code must open and release its own database on its own, without clashing with that helper.

Right now HotspotDatabaseHelper registers TestAwareOpenHelperFactory with OpenHelperManager in a static block, and getInstance just casts OpenHelperManager.getHelper. In this service, getCurrentDeltaTimeStamp and getHotspotCount each take the helper and then call OpenHelperManager.release(). Because OpenHelperManager keeps a single helper and a single factory, the hotspot helper and the other helper cannot both use it. So the hotspot helper gets its own synchronized singleton with a use count. getInstance builds the helper through the factory on the application context. A new static release() decrements the count and closes the instance when it reaches zero. TestAwareOpenHelperFactory no longer implements the manager's interface.

Every caller has to switch from OpenHelperManager.release() to HotspotDatabaseHelper.release(). That means this service, HotspotLoader, HotspotProvider and SkyCloudActivity. Otherwise the counts get out of balance, or the other helper is released by mistake. getHotspotCount already releases in a finally block. Tests should check that repeated getInstance calls return the same helper, and that it closes only after the last matching release.